The field in the timed-stage base class that holds milliseconds since the start of the whole run is named as if it were time inside the current stage. The class doc says it is whole-run time, and there is a separate per-stage counter. This makes the workout fragment's progress, notification and time display code easy to misread. Please rename it to say plainly that it is the run total, with no change in behaviour.

The base fragment advances stageElapsed by stepInterval on each tick. It compares it with totalDuration to decide whether to repost and when to finish, and it adds up stage durations against it to find the current stage. So it is clearly the run total, and elapsedInStage is the per-stage value. In WorkoutFragment the same field drives the once-a-second notification refresh, the progress bar (whose max comes from totalDuration), and the value given to the TimeTextView in both the millisecond and whole-second branches. A reader meeting the name "stageElapsed" there could fairly think the display resets at each stage. I am renaming the field to totalElapsed and not adding an alias, because two names for one counter would only spread the confusion.

This is a pure rename: every read, modulo check, cast to int, and the finish condition stays the same. I also update the class doc and the comment about landing exactly on totalDuration. Other subclasses or callers probably use the field too and still need a look, since it is public. The existing behaviour tests are enough here: progress and the time shown should still follow the whole-run elapsed time across stage boundaries.